The web platform test currently checks only that the JNDI PlatformDS DataSource hands out a valid connection. It should confirm that connections land on the test schema, should not leak the connection it opens, and should leave no JVM-wide system properties behind once Jetty stops.

Right now the lookup test obtains a connection from the DataSource at java:comp/env/jdbc/spss/PlatformDS and asserts isValid(5). It never closes that connection, and validity says nothing about whether the pool is set up correctly: a DataSource pointing at the default schema would pass just as well. I'll open the connection in try-with-resources and assert that connection.getSchema() equals SCHEMA. That pins down the configuration we care about, and the connection goes back to the pool before forgetConnections and the DROP SCHEMA ... CASCADE run in teardown. An unclosed connection could probably hold things open and get in the way of that drop. I'll need assertEquals and java.sql.Connection imported if they aren't already.

In stopJetty we already clear qualara.db.url. The javax.el.ExpressionFactory system property is probably set somewhere during startup, and it should be cleared the same way so it doesn't carry over into later tests in the same JVM. I'll check where it gets set to confirm the two match.